In the launcher's store, the launcher, wallpaper and widget tabs of the shared tab bar do nothing: tapping them leaves the pager on the current page. Only the store's own extra tabs, such as live video, work. Every tab should switch to its page, as in the base store.

The radio-group listener maps each checked button id to a page index. It still checks R.id.theme, R.id.wallpaper_local and R.id.widget_net. The base tabs now probably carry the nav_launcher, nav_wallpaper and nav_widget ids, so those three taps match no branch and the page never changes. The fix is to key those branches on the nav_* ids. I'll keep the same targets: launcher goes to 0, wallpaper to 1, and widget still finds its page by the "WIDGET" tag. That tag lookup gives -1 when the adapter is not a TabPagerAdapter, so that case stays as it is. I'll leave the wallpaper_3d, live-video and widget branches and their reused indexes 2 and 3 alone.

The test should click nav_launcher and expect page 0, then click nav_widget and expect the tagged widget page, which is index 2 in this store. I also want a check that the "Theme_Store_ACTION" intent resolves to this activity. The manifest filter still needs a look for that.